The live channel search handler still uses an opaque parameter name, p0, and calls the channel-id list for a user group "favoriteChannels", although it holds any custom group's ids. This misleads readers. The names should say what the values are, with no change in behavior.

In LiveSearchWatcher.afterTextChanged, the Editable arrives as p0. Its text becomes the query. If categoryPosition is 4 or lower, or at least the number of group names plus 5, the handler filters channels by category through getChannels. Otherwise, when groups exist, it looks up the group name at categoryPosition minus 5, fetches that group's ids with getGroupChannelIds, and filters them with getChannelsByIds. The name favoriteChannels is wrong because the list belongs to whichever user group is selected, not a favorites list. I'm renaming p0 to editable and favoriteChannels to channelIds, which matches the method it comes from.

This is a pure rename of a parameter and a local, so it touches no callers, the bounds check, the group-index offset or the adapter update. The other callbacks get the same kind of renaming for consistency. No new test is needed beyond checking that it compiles and that searching still filters both category lists and group lists the same way.